PrimaryTextField has no way to show placeholder hint text inside the field. Forms such as the health plan enrollment stages need fields that show a short example or hint, for instance a date format, when the field is empty. Callers want to pass a placeholder string and have it appear in the field. They also want an option to ask for the placeholder to stay visible next to an unfocused label. With an empty placeholder, fields must look and behave exactly as they do today, so that existing screens stay unchanged.

PrimaryTextField takes a label, a visual transformation, an input filter and other options. It passes these through EditableTextField down to the private TextField, which wraps androidx.compose.material3.TextField. None of these layers has a placeholder parameter, so the material placeholder slot is never filled. The fix is to thread a placeholder string, plus an alwaysShowPlaceholder flag, through all three layers. Both get default values, "" and false, so no existing caller has to change.

At the material call, an empty placeholder maps to null, not to an empty Text. That keeps today's rendering exactly as it is for every current field. A non-empty string becomes a plain Text. The flag is harder. material3 1.3.1 shows the placeholder beside a label only while the field is focused and empty. It has no way to show the placeholder beside an unfocused label. I could fake it by drawing my own overlay in the surrounding Box, but that would fight material's own label animation and layout. So I accept the flag and carry it through, and I leave a comment saying it changes nothing at this level for now. That keeps the public API stable for callers that already want to ask for it. The clickable variant, selected by onClick, has its own path. I only wire the placeholder into the editable path and leave the clickable one untouched.

A test should check three things. A field with no placeholder looks the same as before, with no placeholder node. A field with a placeholder shows its text when it is focused and empty. The placeholder disappears once the user types. It is also worth checking that setting alwaysShowPlaceholder does not break anything.